In the friend-add screen, friend events (code 15 for refused and code 16 for accepted) always update the row the user last tapped, not the user the event is about. If the event is for a different user, the wrong row shows the wrong friend state. If nothing was tapped yet, the list may be read at a stale or invalid position. Each event should update only the row of the user whose id it carries. An event for a user not in the list should change nothing. That keeps the list correct and stops out-of-range crashes.

Right now `onEventMsg` ignores the id in `event.subscribe` for both codes. It casts the id to a String and then works on `userList.get(selectedPosition)`. `selectedPosition` is set only in the item click listener, just before `UserInfoActivity.startUserInfo` opens a profile. So the event's row is really "whichever profile was opened last". When the event comes from somewhere else, or for another user, the wrong row flips `is_friend`. With code 16 it's worse: the wrong model is posted again as event 13. If the list has reloaded or shrunk since the tap, `get` can also go out of range.

The fix is to find the row by id. The click listener already turns the id into a String with `getId() + ""`, so I'll compare the same way: a small linear search over `userList` for the entry whose stringified id equals the event's id, returning -1 when none matches, and null-safe if the list isn't set. A map from id to position would go stale whenever the list changes, and the list is short, so a scan is fine. Each case stops early when nothing matches. Otherwise it updates that row, notifies that exact position, and for 16 posts that model as event 13. `selectedPosition` stays set on click, but these events no longer read it; I'll update the click comment and the method Javadoc to match.

Tests should check several things. An event for a user at some row other than the last-tapped one updates only that row. An unknown id leaves the list unchanged and posts no event 13. A code 16 event re-posts the matching model. I also still need to check that every sender of codes 15 and 16 puts a String id in `subscribe`, since the cast depends on it.